The serial-reading and UI runnable is hard to read and maintain. Locals have meaningless or misleading names: the flag that stops overlapping port reads is called read even though it marks a run in progress, the retry counter is just x, and the casts are aux2, aux3 and dd. Raw numbers stand in for Android constants, such as a MotionEvent action of 3 and a getDir mode of 0. A cache key is built through an opaque helper. This should become self-explanatory code that behaves exactly as it does now, so future fixes to the serial loop are less error-prone.

The runnable dispatches on a mode. Case 1 guards the USB serial read with an AtomicBoolean taken from test.running. It makes up to three attempts, writing "1" on an empty read and counting an IOException as an attempt. A finally block clears the flag. Cases 2 and 3 set "Error" or "Advertencia" on the fragment's statusText, and case 2 also zeroes the gauge. Case 4 shows a GameDialog. Further down, a one-time cancel MotionEvent is built with the literal 3. The ssl cache directory comes from getDir with mode 0, and the repo cache key is built by v.a_2.b(repoKey, "_", sessionKey).

None of this is broken. It simply does not say what it means. The local holding test.running is named read, and the comment beside it talks about an "executing flag". A reader could easily think the variable means "data has been read" rather than "a run is in progress". I'll rename it to running to match the field it aliases, and fix the comment to call it the running flag. x becomes attempts, since the loop bound of three and the comment about consuming an attempt both refer to attempts. aux2, aux3 and dd become errorThread, warningThread and fragment, matching what each case does.

For the magic numbers I'll use MotionEvent.ACTION_CANCEL and Context.MODE_PRIVATE, which I understand to be 3 and 0 respectively. That lets the comment drop its "action 3 is" explanation and only say why the cancel is sent. For the cache key, plain string concatenation reads far better than a call whose purpose is unclear. I should still check that v.a_2.b really just joins its three arguments; if it does anything else, such as null handling or formatting, replacing it would change the key. Assuming it is a straight append, repoKey + "_" + sessionKey produces the same string, so the usedKeys uniqueness check behaves as before.

I'm deliberately not restructuring the retry loop or the flag handling. I could swap get-then-set for compareAndSet, but that is a behavioural change. The finally block clears the flag even when this run never set it, and that deserves its own discussion, not a rename pass. The same goes for the gauge getting a random value on every run, and for the Toast posted from the catch; I'll leave both exactly as they are. The point is that anyone diffing behaviour should find nothing.

Related files get the same treatment. MultiActionClickListener uses Toast.LENGTH_SHORT, View.VISIBLE/INVISIBLE and Animation.RELATIVE_TO_SELF, and drops redundant casts. UiUpdateTask renames syncClient to driverFragment. WarmUpListAdapter drops view2. DialogTask uses R.layout and R.id references instead of raw resource ints. BreathCountdown drops a formatValue call whose result was discarded, which I'll need to confirm has no side effects. After that, unused imports go away and the project must still compile.

Tests should pin the unchanged behaviour. Case 1 should stop after three failed or empty reads and leave running false afterwards. Nothing should be read when the port is null or closed, or when running is already true. Cases 2 and 3 should set their status texts, and case 2 should set the gauge to zero. The cancel event must still be delivered once when helper.o is set. The cache key for a given repoKey and sessionKey should equal the value the old helper produced.